Tests and other Kotlin callers cannot set the overlay's state in the natural way (`view.overlayState = state`). The view publicly exposes its internal state holder. Only the view's own state-setting path should be reachable from outside, so the overlay can be driven and checked in tests.

`OverlayRootView` keeps its state in a public final `overlayState` field of type `k4_2`. It is seeded with a `VibeAgentOverlayState` whose mask 4194303 means every constructor default is used. Because the field is public and has the same name as the state property, a Kotlin caller writing `view.overlayState = state` probably reaches the holder field, not the view's setter. The types don't match and the field is final, so the assignment fails. I am making the field private. That leaves the holder as an internal detail and lets the name resolve to the view's accessor, which I still need to confirm exists with a `VibeAgentOverlayState` parameter.

While I'm in the constructor, I'm also replacing `new ComposeView(context, null, 0, 6, null)` with the plain `ComposeView(context)`. Mask 6 already gave a null attribute set and the default style, so behaviour stays the same and the call reads plainly. The new Robolectric test should pin down the result. It should open the view in an activity with a given state, find the expected texts (the chips, "换一批", the topic suggestion), and tap each control to check that it reaches its own callback.